When a ride-hailing order is created, the passenger's free-text remark is passed through a parameter named cancelReason, even though it is sent as the order's "memo" field. Anyone reading or calling the create-order path could take it for a cancellation reason. The parameter should be named for what it carries, consistently across the contract, model and API service. Behaviour must not change.

Right now createOrder in ZhuanCheModelImpl takes a String cancelReason and passes it straight into zcService.createOrder. The matching ZcService parameter is also named cancelReason, but it is bound with @Field("memo"). So the value is really the order memo. The name probably comes from copying a cancel-order signature. It misleads callers about what to pass. I am renaming it to memo in three places: the ZhuanCheContract.ZhuanCheModel declaration, this implementation together with its call site, and the Retrofit interface. I am not adding a new field. I am keeping the "memo" form key as it is so the wire request stays identical.

This is only a rename. Parameter types and positions stay the same, which matters because the existing comment warns that same-typed arguments can be swapped silently. I will check that each presenter calling createOrder passes the remark string and not an actual cancel reason. A test should confirm that the value given as memo reaches the "memo" form field unchanged.